The privacy screen still pulls its toast helper from the old UI package, which other screens have moved off of. It also takes the "must agree to the protocol" setting from the bootstrap config rather than the route manager's config. It should use the shared toast helper and read that setting from the route manager, so the privacy gate matches the rest of the app.

Right now `PrivacyActivity` imports `ToastUtils2` from `app.ui2`. Other screens, such as the WeChat login and check-in packet activities, are switching to `app.sdk.api.ToastUtils2`. I'm pointing the import there too so the privacy screen doesn't depend on the old helper. In `onCreate`, after resetting `cbPrivacy` to unchecked, the activity sets `mustAgreeProtocol` from `SdkBootstrap.getInstance().getConfig().isMustAgreeProtocol()`. I want that flag read from `RouteManager.getInstance().getConfig()` instead, so the agreement requirement probably comes from the same config that drives routing. I'm only changing this one read. Other code still uses the bootstrap config, for example `isDebugMode` and `isAdEnabled`, so I leave that alone.

Several things need checking:
- whether this file already imports `RouteManager`;
- whether `SdkBootstrap` is still used elsewhere here, or its import becomes unused;
- whether the route manager's `getConfig()` can be null or unset when this activity is created.

A test should show that with the flag on, the user can't continue without ticking the box. It should also show that the `EXTRA_SHOW_ONLY` path still goes to `showSecondContent`.